ClickableTask still declares its stored brush lambda as ComposableLambda and casts the incoming composer to Composer. The rest of the UI layer now passes d3.g_2 lambdas and t2.e0_2 composers. This mismatch means the class no longer lines up with its callers or with v4_2.b, so it needs to use the same types.

ClickableTask is a Function2 restart lambda. Its invoke forwards every stored field to v4_2.b, along with the composer and t2.p_2.B(71). Right now the brush field is typed ComposableLambda, and the composer argument is cast to Composer. Other classes have already moved to d3.g_2 for composable lambdas and t2.e0_2 for the composer. Examples are ProgressTask, TimedEffect, HeaderContent and ItemContent, and ChipGroupLambda obtains its content lambda from d3.m_2.d as a d3.g_2. So v4_2.b probably expects these types now, and this class is out of step with it.

The plan is narrow. I retype the brush field to d3.g_2 and cast the composer to t2.e0_2 in invoke. I could change the constructor parameter too, but it stays ComposableLambda. The assignment to the d3.g_2 field therefore only compiles if ComposableLambda is a d3.g_2, and I still need to check that. I also need to check the other callers that construct ClickableTask. The best test is that recomposing through invoke reaches v4_2.b with the same brush instance it was given.